The navigation directions class returns hardcoded integers as action IDs for opening the SelteLin detail, going home, going live and opening the player. These numbers break whenever resource IDs are regenerated, so navigation can fire the wrong or a missing action. The action IDs should track the generated resources.

Right now `getActionId()` on the detail directions returns 2131363000, and `actionToHome`, `actionToLive` and `actionToPlayer` build `ActionOnlyNavDirections` from 2131362995, 2131362997 and 2131363004. These are raw resource ID values. The resource compiler assigns them, and any change to the resource set can shift them. Once they drift, the NavController gets an ID that matches no action in the graph, or matches a different one. I'll swap each literal for its symbolic `R.id` reference: `openSelteLinDetail`, `actionToHome`, `actionToLive` and `actionToPlayer`. That way the compiler keeps them in sync.

I still need to check that these four action IDs exist in the navigation graph under exactly those names, and that the class already imports the right `R`. The argument handling and the part of `actionToHome` that returns an empty bundle stay as they are. A test should build each direction and check that its action ID equals the matching `R.id` constant. A navigation test would then confirm that each action resolves to its intended destination.